The class the binding classes use for the title-bar navigation entity is named TitleBarViewModel2. The name is unclear and misleading, because the type is the navigation entity that layouts bind, not a view model. The PDF reader binding and the other activity bindings should refer to it under a name that says what it is, so readers and callers aren't confused.

Right now ActivityReadPdfBinding imports unnamed.TitleBarViewModel2 and uses it in three places: the type of the mNavigationEntity field, the return type of getNavigationEntity, and the parameter of the abstract setNavigationEntity. The binding property is already called navigationEntity, so the type name is the only misleading part. The fix is to rename the type to TitleBarNavigationEntity so it matches the property. I'm not adding a wrapper or subclass, because a type alias would leave both names around and keep the confusion.

Because the rename touches a public type, every binding that mentions it has to move together. That includes ActivityUnbindPhoneDetailBinding, ActivityDigestListBinding, ActivityTryReadHistoryBinding, ActivityOrderListBinding and the other activity bindings, plus the concrete Impl classes that implement setNavigationEntity. Activities that build the entity and the layout XML variable declarations probably reference the class name too, so they still need a look. Field names, accessor names and @Nullable annotations stay as they are. A compile of the whole module is the real check. A small test that sets a navigation entity on a binding and reads it back with getNavigationEntity would pin down that the accessors still round-trip.